The chat message list in ChatPageView still calls the custom RecyclerView through single-letter methods, `a(...)` to register a scroll listener and `i(...)` to jump to the newest message. These names are unclear and likely break if the widget's API changes. The calls should use the widget's standard, readable scroll-listener and scroll-to-position methods, with scrolling and auto-scroll to the latest message behaving as before.

In setup, ChatPageView looks up `LiveIds.rv_message` as `com.velrator.base.view.recycler.RecyclerView` and attaches an `OnScrollListener` through a method named `a`. Later, once `mMessages` is non-empty and the view is non-null, it moves to the last item through a method named `i`, passing `mMessages.size() - 1`. Neither name says what it does, so a reader has to guess that one adds a listener and the other scrolls. I'll switch to `addOnScrollListener` and `scrollToPosition`, which the custom class probably exposes because it extends the platform RecyclerView. That needs checking, along with whether `a`/`i` add behaviour beyond plain delegation. If they do, that behaviour has to move with the call or be dropped on purpose.

The non-empty check and the null check stay, so an empty list still never scrolls to index -1. Other call sites of these short names elsewhere in the project probably need the same renaming, or the old names may be removed from the widget. A test should confirm that a new message scrolls the list to its last item and that the listener still receives scroll-state changes.